LocationData still computes its hash through util.HashHelper.hashDouble, while related models already use a dedicated double-hashing helper in the numbers package. The double-hash step should come from that one place so the models stay consistent, and hash values must not change.

Right now LocationData.hashCode folds the two enum hashes first. It then passes latitude and longitude through HashHelper.hashDouble with multiplier 31 and adds Double.hashCode(altitude) last, with no further multiply. Other models such as StepsWidgetUIState already call numbers.DoubleHasher.hashDouble. LocationSpeedData is moving over in the same way. DoubleHasher.hashDouble(value, acc, multiplier) returns (acc + Double.hashCode(value)) * multiplier, and the argument order is the same, so I can just swap the import and the two call sites. Whether HashHelper computed exactly the same thing still needs a look before I call the switch behaviour-preserving. I am keeping the altitude term as a bare Double.hashCode addition, because the comment says it is added without a multiply and changing that would change the hash.

Any other users of util.HashHelper still need checking before that class can go. A test should pin LocationData.hashCode to known values for fixed inputs and confirm that equal instances hash alike.